When the splash screen finds no saved country code, it schedules the background country lookup through calls with unclear short names such as y_2, O_2, i_2 and w_2. No one can tell what the code does or maintain it. The same scheduling should be written against the standard public AndroidX work library API, with the same behaviour: a unique one-off job, replacing any pending one, with no network requirement, so the code is readable and in line with the other screens being cleaned up.

Right now, in onCreate's flow, when "country_code" is empty in preferences and Utils.isMyServiceRunning reports UserCountryIntentService as not running, the code builds a request with y_2.a_2, sets a constraint built by k0.d_2.a_2 with w_2.NOT_REQUIRED, tags it with the class's simple name, and hands it to O_2.k(this).b(...) with i_2.REPLACE before calling a(). Reading these in sequence, they match a one-time work request builder, Constraints with a network type, addTag, build, WorkManager.getInstance, beginUniqueWork with ExistingWorkPolicy.REPLACE, and enqueue. So I am swapping the unclear names for OneTimeWorkRequest.Builder, Constraints.Builder with setRequiredNetworkType(NetworkType.NOT_REQUIRED), addTag, WorkManager.getInstance(this).beginUniqueWork and enqueue. The guard condition stays the same, and the unique work name and tag both stay as UserCountryIntentService.class.getSimpleName(). SignInActivity uses the same pattern and gets the same treatment, and other screens are moving to the named Retrofit, LiveData and activity-result APIs too.

I keep REPLACE and do not switch to KEEP, because this only preserves behaviour. A rapid relaunch still cancels and restarts a pending lookup. It is worth checking that UserCountryIntentService really is a Worker subclass the builder accepts, and that the isMyServiceRunning check still makes sense for it. A test using WorkManager's test helper should confirm two things. With an empty country code, exactly one unique work under that name is enqueued with no network constraint. With a stored code, nothing is enqueued.